The callback for the full emergency event list does not fit the rest of the networking layer. Its constructor insists on a non-null Activity, so code that has no Activity at hand, such as a fragment that is already detached, cannot start the request. Its nullable response types also no longer match the way the other list callbacks, and probably the service calls, describe the server's wrapped list. It also reads the current locale from Helper in a form that probably no longer matches Helper. The callback should accept a missing Activity and use the same types as its siblings, so the module builds and behaves as before.

Right now this callback extends CustomCallBack with Wrapper<ArrayList<Evenement>?>? and takes a non-null Activity. On a successful response with an empty cle, it caches the list under "listeEvenements" and writes "offlineModeEvenements" using Helper.currentLocaleAsString. The other list callbacks, such as the third events variant and the users, situation and smartphone callbacks, all move to non-null generics like Wrapper<ArrayList<X>>, and to an Activity? passed through to CustomCallBack. This one has to match them. Otherwise its onResponse and onFailure signatures will not line up with the Call type the service probably returns, and callers that hold only a nullable Activity cannot create it. The locale value should come from Helper.getCurrentLocaleAsString(), which is probably the form Helper now offers. I also need to confirm that CustomCallBack really accepts a nullable Activity.

I will tighten the generic types, not add casts or keep the nullable wrapper, because every sibling already uses the non-null form. A mixed form would make the callback harder to pass to the same enqueue calls. Nullability at runtime does not go away, though. body() stays nullable on a failed response, so response.body()?.data keeps its safe call, and evenements2 may still be null. The check cle == "" && evenements2 != null still guards the cache write. The shared evenements ref and liveData stay nullable, as the offline fallback and the callers expect.

A test should pin down four things. A successful response with an empty cle stores the list and sets the offline locale key to whatever getCurrentLocaleAsString() returns. An error response leaves body() null and takes the fallback path without crashing. A failure posts through onFailure as before. Creating the callback with a null Activity must not throw, and dismissDialog must cope with that case.